The auth screen tests repeat the same steps again and again. Three tests fill in and send the e-mail sign-up form step by step, each time with a new copy. One test also goes through the Welcome screen's login form by hand, even though the shared test base already knows how to log in from the app's start. That base can only do it after it has told the fake server about the account. Accounts made through sign-up cannot use it. The tests should read as short stories of the user's path, and a change to either form should only need one edit.

Today each of three tests in AuthScreensTest builds a RegEmailActivity with Robolectric and taps the iconSwitch. It sets the username, e-mail and a fixed password "abcdef12", then taps buttonContinue twice. The only things that change between them are the username and e-mail. The first test then logs in by hand. It builds a WelcomActivity, taps btnEmail and idles the main looper. It types the username and password into the form, taps button_continue and waits until MasterActivity has started. That login sequence closely matches what BackendTest.logIn does, but logIn always calls server.addAccount first. That makes it wrong for an account that the sign-up flow has just created on the server.

For sign-up I want one private static helper in the test class. It takes a username and an e-mail, runs the form steps and returns the activity, so each caller can still await its own dialog text. The password stays built into the helper because every caller uses the same one. The double tap on buttonContinue looks odd, so I'll note in a comment why it is there: the first tap sets up the form's send actions. The second test goes on to edit the same screen's fields and resend after the "username in use" reply. The helper therefore has to hand back the live activity, not just start it and forget it.

For login, the clean fix belongs in BackendTest. I'll split logIn so that the three-argument form only registers the account with the server and then hands off to a new two-argument logIn(login, password). The two-argument form does the Welcome-screen walk and opens the main screen. This keeps every current caller of the three-argument form working as before, and the sign-up test gets a path that trusts the server's own record. Copying the login steps into the test class would have been the other option, but it would leave two copies of the same walk.

I also need to check that the two-argument form's extra work is harmless here. It opens the main screen and waits for its first replies, which is more than the old inline code did. The old code only waited for MasterActivity to start. The test then reads the phone's current account domain and waits for it to become active. Waiting longer first should not break that, but it deserves a look when the test runs. I'll also adjust the Javadoc on both overloads so each says what it does.

Edge cases are few. The helper returns the screen before any reply comes in, so each test's await on regEmailOK or regEmailUsernameInUse still does the timing. The third test keeps its own login screen instance apart from the sign-up one, and that stays as it is. The app class's doc comment only gets re-wrapped, and its behaviour does not change.

No new test is needed, since this is refactoring. Still, the refactored tests should fail in exactly the cases they failed before. The sign-up success dialog, the "username in use" dialog followed by the retry, and the login into the eu.sip.service.example domain with an active account should all still be asserted.